The nested scroll delegate returns zero velocity by building a raw packed value, Velocity(0L), instead of using the Compose Velocity type's own zero. That ties the code to Velocity's internal Long layout. Fling results should use Compose's real Velocity API directly.

Today NestedScrollDelegate's fling callbacks use Velocity(0L) whenever no node handles the fling. That happens in onPostFling when there is neither a preconsumed node nor a fallbackNode. It also happens in onPreFling when nothing is preconsumed. Writing the zero as a raw Long assumes Velocity is a value class over a packed Long, which leaks an implementation detail. Nearby code is moving to the real androidx.compose.ui.unit.Velocity: the post-fling dispatch helper now takes a Velocity and passes Velocity.Zero. So this file should use Velocity.Zero as well, and import Velocity, TraversableNode and CoroutineScope from their real packages.

I use Velocity.Zero rather than building a zero through a packing helper like Velocities.of, because the library constant states the intent and does not depend on the layout. A test should check two things: onPreFling and onPostFling return Velocity.Zero when no node is present, and they pass through the node's result otherwise. The file probably also needs a compile check that the new imports resolve against the real types.